In the add-player click listener, the "max 10 players" snackbar gets its duration from a bare -1. That is hard to read and easy to get wrong. The duration should be stated by its meaning, so the intent is clear and the shown behaviour stays the same.

In both branches of AddPlayerClickListener, adding a single player and adding a range, the code shows a Snackbar with R.string.error_message_10_max_players when the player can't be added. Both calls pass -1 as the duration. That value is the one Snackbar uses for its short duration, but a reader can't tell that from the number. Snackbar.LENGTH_SHORT is the named constant for it, so I'll use that in both places. The value stays -1, so nothing changes for the user. Only the intent becomes clear, and lint checks on the duration argument should be happier.

I'm not building a shared helper or a local constant. Two call sites using a framework constant don't need one. The surrounding animation queueing and analytics logging stay as they are. No other files change alongside this. There is no behaviour to test beyond checking that the snackbar still appears with the short duration when the player limit is reached.